The WAN status model stores each router-page value under the wrong name. Uptime lands in "gateway", connection type in "ipAddress", the IPv4 address in "dns", and so on. The screen only shows correct values because the fragment reads the mismatched getters on purpose. The fields should be named for what they hold, so that readers and future callers aren't misled.

Right now RouterPageParser, like AsusPageParser, extracts each wanlink_* value correctly, but it stores six of them through unrelated setters. wanlink_uptime goes to setGateway, wanlink_type to setIpAddress, wanlink_ip4_wan to setDns, wanlink_gw4_wan to setNetmask, wanlink_dns to setInfo, and wanlink_mac to setHostName. WanStatus adds to the confusion. setGateway parses its argument into statusIndex with Integer.valueOf, which only makes sense because it actually receives uptime. setInfo turns "<br/>" into "/", which is really DNS formatting. FragmentInternet compensates by reading getIpAddress for "type", getGateway for "time", and so on. I could just rename the fragment's labels, but the mismatch lives in the model, so I'm renaming at the source.

I'll give WanStatus fields named connectionType, uptime, ipv4Address, gateway, dns and mac. The numeric parse moves into setUptime, stored as uptimeSeconds. The slash replacement moves into setDns, and netmask, info and hostName go away. Both parsers and the fragment then switch to the matching accessors, and any other caller of the old names probably needs a look. One edge case stays the same: setUptime still throws on a non-numeric or missing value, and setDns still fails on null. A test should parse a sample page and check that each getter returns its own wanlink value.